The page loader and the photo repository use parameter names that misdescribe their values. A "page" argument is really an item count, "nextQuery" is an album, "accessToken" is a username, and "hasPhotos" is a favorite flag. Rename them so the code reads truthfully and is easier to maintain, with no change in behavior.

PageLoader is a function from Int to Unit, and its invoke takes a parameter called page. Its own doc comment says the value is an item offset, which it divides by UserConfig.pageSize, rounds up, and adds one to get the page number. So the argument is already a count, and calling it page invites someone to pass a page number and get the wrong page. Likewise nextQuery is simply the album prefix that gets concatenated with the page number. Renaming these to itemCount and album is cheap and removes the trap. A wrapper type for the offset would be heavier than this needs.

In the repository, the first parameter of fetchPhotos receives UserConfig.username. The Boolean ends up in each Photo, which with this change is named favorite rather than hasPhotos. The loop variables inside the mapping get clearer names too. Because these are pure renames, positional callers keep working. Any callers using named arguments still need a look. A test can pin down that an offset of 45 with a page size of 20 still requests album plus "4".